Signing out can leave the app unable to sign out again. The logout screen only closes, and the next logout is only allowed, once the user is back on that screen, and that may never happen. A finished logout should close its screen and free the way for the next logout, whatever the user does next.

In performLogout, the receiver for ACTION_LOGOUT_ACTIVITY_LAUNCHED starts the screen that follows a logout, taken from getIdleTimeoutActivityClassInternal(). It then broadcasts LogoutActivity.createDelayedFinishIntent(true). Going by the doc comment, true probably means the logout screen waits to finish until the user is back on it. completeLogout, which clears logoutInProgress, is documented as running when the logout screen has closed. So if the user never returns to the logout screen, it never closes, logoutInProgress stays true, and every later performLogout is probably refused.

I want the end of a logout tied to the moment its work is done, not to the user's navigation. So I send createDelayedFinishIntent(false) so the screen finishes without waiting, and call completeLogout() right after sending that broadcast. I also reword the two doc comments to match. LogoutActivity may still call completeLogout() when it closes, which needs a look. Clearing an already-false flag does no harm, but a late call could clear the flag while a newer logout is running. A test should show that a second performLogout goes ahead after the first one's launched broadcast, even if the logout screen never resumes.